The game canvas code is full of bare numbers where MIDP constants belong. Key codes appear as 35, 42, 50, 52, 53, 54 and 56, and an image anchor appears as 20. A reader has to know the MIDP numbering by heart to tell that 42 is the star key or that 20 means top-left. This makes the key mapping and drawing code hard to review and easy to break. The same literals should read as their named Canvas and Graphics equivalents so the intent is clear. Behaviour must not change, and the rest of the codebase should be cleaned the same way.

Right now GameCanvas does three things with raw literals. It blits its back buffer with drawImage(buffer, 0, 0, 20). toGameAction checks keyCode against -6/42 and -7/35 before it falls back to getGameAction. Two key handlers each have a switch that turns 35, 42 and the digits 2, 4, 5, 6, 8 into soft-key values (-11, -12) or into Canvas.UP/LEFT/FIRE/RIGHT/DOWN. Some targets in those switches already use Canvas constants while the case labels are magic numbers, which makes the inconsistency obvious.

The fix is a pure rename. 42 is Canvas.KEY_STAR and 35 is KEY_POUND. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). These are compile-time constants, so they are legal as switch labels and the produced code is identical. I'm leaving -6, -7, -11 and -12 as they are. -6 and -7 are vendor soft-key codes that MIDP does not define, and -11/-12 are the game's own action values. Inventing constants for them is a separate decision, and the task asks for no new names.

I have to keep the asymmetry intact. In one handler 35 maps to -12 and 42 to -11. In the other, 35 maps to -11 and 42 to -12. It looks odd, but it is existing behaviour, and this pass must not touch it. I should also keep the missing break on the final KEY_NUM8 case, which is harmless because it is last.

The same cleanup applies elsewhere. Anchors 17, 24, 33, 36 and 40 become TOP|HCENTER, TOP|RIGHT, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. Font.getFont(64, 0|1, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Actor's 49, 51, 55 and 57 become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which needs an import of javax.microedition.lcdui.Canvas there. No behaviour test is needed beyond confirming that each constant equals the literal it replaces. A quick check that pressing star, pound and 2/4/5/6/8 still produces the same actions would pin that down.